PlayerBuilderSupplier doesn't compile against the real libraries. It implements a supplier interface that doesn't exist and calls ExoPlayer.Builder helpers that aren't accessible. It should satisfy the standard Guava supplier contract and still return the BandwidthMeter it holds, so it can be handed to the ExoPlayer builder again.

Right now the class implements ValueSupplier, and get() switches on the kind byte. Case 0 calls ExoPlayer.Builder.t(meter) and every other value calls ExoPlayer.Builder.i(meter). Neither the interface nor those static helpers resolve: the helpers are the builder's private supplier lambdas, and each one just returns the meter it was given. The fix is to implement com.google.common.base.Supplier and return this.meter directly in both branches. I'll keep a comment saying what the lambdas did. I'm keeping the switch and the kind field so the constructor and callers don't change, even though both branches now behave the same.

The sibling ExoPlayerBuilderSupplier gets the same treatment for its TrackSelector. The nearby type fixes for ShadowRenderer and AccessibilityNodeInfoCompat go in alongside. It's still worth checking that nothing else references ValueSupplier. A test should check that get() returns the exact meter instance for kind 0 and for a non-zero kind.